The search-all results fragment calls and overrides its Fragment base class through short, unclear single-letter methods (a, j, k, o, t, u) instead of the standard support-library lifecycle and helper methods. Its resume override also forwards to a different superclass method than the one it overrides. Its create, view, resume and pause hooks should line up with the real Fragment lifecycle, and its lookups of the activity, resources, strings and attached state should use the normal API. That way page statistics, list inflation and late network callbacks behave the same way as in the other search fragments.

Today this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()` and `u()`. It reaches the host through `j()`, resources through `k()`, attachment through `o()`, and strings through `a(int)`. None of these names says what it does. Whether each one really matches the lifecycle or helper it is meant to be depends on the Fragment build the project compiles against, and I don't want to rely on that. The sibling search fragments are moving to the standard names (`onCreate`, `onCreateView`, `onResume`, `onPause`, `getActivity`, `getResources`, `isAdded`, `getString`, `getChildFragmentManager`, `FragmentPagerAdapter`). This file has to move with them or it drifts out of step.

There is one real defect here besides naming. The `t()` override calls `super.d()`, while its counterpart `u()` calls `super.u()`. So the resume path does not forward to the method it overrides, and it is unclear what `d()` does. The base class's resume bookkeeping is probably skipped, and a support Fragment that never reaches its super resume can fail at runtime. Renaming to `onResume` and calling `super.onResume()` fixes this as a side effect, so I want it stated in the task rather than hidden in a rename.

I am doing the mapping in place rather than adding a wrapper or helper that translates the short names. The sibling files already show the one-to-one correspondence. `a(Bundle)` becomes `onCreate`. The three-argument `a` becomes `onCreateView`. `t`/`u` become `onResume`/`onPause`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `o()` becomes `isAdded()`, and `a(R.string...)` becomes `getString`. A shim layer would only keep the confusing names alive. The statistics calls stay as they are: this fragment calls `PageStatistics.onResume`/`onPause`, while `SearchAllResultFragmentV2` and `SearchSuggestFragment` call `onPageResume`/`onPagePause`. Whether they should be unified is a separate question that I leave for a later look.

Edge cases sit mostly in the background callbacks. Both runnables posted through `activity.runOnUiThread` check attachment before touching the list or showing the `err_net` toast. I keep those checks exactly, now as `SearchAllBdResultFragment.this.isAdded()`. The outer-class qualifier matters inside an anonymous Runnable. The error path still also checks `activity != null && !activity.isFinishing()`. In the adapter, `LayoutInflater.from(getActivity())` and `getResources()` run only from `getView`, which should only happen while the fragment is attached. The recycled-row comments still hold: the blocked-host icon is set or cleared on every call, and each keyword index gets its own span. I leave the `highlightSpan` reassignment loop alone.

Everything else has to change together, or the build or the behaviour splits. `SearchResultFragment` needs its pager adapter switched from `s` to `FragmentPagerAdapter` with `getCount`/`getItem`, and `getChildFragmentManager().getFragments()` with `getTag()` for restoring child fragments. `SearchAllResultFragmentV2` and `SearchSuggestFragment` need the same lifecycle and helper renames. Other files in the project probably still use the short names too, and I'll search for any remaining `j()`, `k()`, `o()`, `t()` and `u()` overrides on Fragment subclasses.

A test should check the following:
- Resuming and pausing the fragment calls `PageStatistics.onResume` and `onPause` once each.
- The super lifecycle completes without a missing-super error.
- `onCreateView` inflates the list layout and sets the activity field.
- A search result or a network error that arrives after the fragment is detached neither fills the list nor shows a toast. The same error while attached shows the `err_net` message.
- An adapter row for a blocked host shows the blue icon.
- A recycled row for an unblocked host has the icon cleared.
- Every keyword match in the title and author text is highlighted in `bd_red`.